TypeActivity reports its result to the caller with a bare -1 in every place it calls setResult. A reader has to know that -1 means "OK" to follow the code. The result should be written so its meaning is plain, with no change in behaviour for the screen that launched it.

TypeActivity calls setResult(-1, intent) in four places, and each is followed by finish(). Three are in the click handler: the back action, which hands back the incoming call_qostype; the Precedence row; and the DiffServ row, both of which also store qosType in the shared preferences. The fourth is the key handler that returns true. In Android, -1 is the value of Activity's RESULT_OK, so I will use the named constant and keep the value. This is the same cleanup as replacing the raw -1/-2 LayoutParams arguments in the base activity extensions with MATCH_PARENT and WRAP_CONTENT.

I am not switching any of these paths to RESULT_CANCELED. Even the back and key paths send the original qostype back as a success, and whatever reads the result in onActivityResult probably checks for RESULT_OK. Changing the code would change behaviour. The intent extras and the preference writes stay as they are. Because the constant equals -1, nothing changes at runtime. A test only needs to confirm that each path still returns RESULT_OK with the expected call_qostype extra.